The local variable holding the slide-in/slide-out transition options in the event detail screen's tap handler has an unclear name. When a mentor key is present, that handler opens the event form with a custom animation. Readers should be able to tell what the value is at a glance, with no change in behavior.

When `evant.mentorKey` is not null or empty, the handler builds an `ActivityOptionsCompat` with `makeCustomAnimation` using `slide_in_right` and `slide_out_left`. It then calls `ActivityCompat.startActivityForResult` with the intent from `FormEventActivity.createIntent`, request code 1, and the options bundle. The variable is named `animb1`, which is cryptic and reads like a throwaway. I want a name that says what the object is, so `options` fits, since it is what gets passed as the bundle.

This is a pure rename inside a single block. The only two references, the declaration and the `toBundle()` call, are on adjacent lines. Nothing else needs to change, and the intent, request code and animations stay identical. I leave the separate oddities alone, such as the `evant` versus `event` naming in the condition, so the change stays focused. No new test is needed beyond confirming that the tap still opens the form with the same transition.